When saving an address on the medicine form detail screen fails because of a network error, the progress indicator disappears but the user gets no message. Users then assume the address was saved. They should be told clearly that it was not saved and that they can try again.

The error listener in MedicineFormDetailActivity$11 is a Volley Response.ErrorListener. Its onErrorResponse only calls AppUtils.dismissProgress(), inside a conditional block whose condition still needs a look. The VolleyError is ignored, and the Javadoc openly says no message reaches the user. A failed save therefore looks the same as a successful one from the user's side. I'll show a long Toast using the enclosing activity (this$0) as the context, telling the user the address could not be saved and to try again. A dialog would need more lifecycle handling, and a Toast fits a transient network failure. I'll also update the comment.

The Toast has to go after the progress-dismiss block, outside its condition, so it appears whether or not a progress indicator was showing. I'm keeping the message generic and not surfacing the VolleyError details. A test should simulate a Volley error and check that the progress is dismissed and that the Toast text appears.